Some small readability issues in RitualListener make it harder to maintain. Before the ritual starts, the target name is copied into a second variable that does nothing, and the smoke-ring effect uses a one-letter variable for its radius. Tidy both so the code reads plainly. Rituals and particle effects must work exactly as before.

Right now, after a head is placed, the handler copies targetName into finalTargetName and hands that copy to startRitual. A runTaskLater lambda one tick later uses it. The copy only matters if targetName is reassigned somewhere in the method. I'll check that it is assigned once, so it is effectively final. If so, the lambda can capture targetName directly and the copy can go. If it is assigned more than once, the compiler will reject the capture, and the copy has to stay or the assignment has to be restructured. I'll also make sure the comment above the scheduler call still fits, since it already says the head location and target name are captured first.

In the smoke ring that fires when ticks % 20 == 0, the radius is a local named v, set to 2.0. The comment says "ring of radius 2", so I'll call it smokeRadius. I'm keeping the value, the π/8 step and the spawnParticle arguments exactly as they are. Nothing outside this method changes. A test would check that startRitual still gets the same player, target UUID, name and location after one tick.